The SKU-details lookup in IAPUtil hardcodes the item-type string "inapp" and compares the response code against a bare 0, even though the billing helper it calls already defines names for these values. This makes the code harder to read and easy to drift from the helper. Please use the helper's shared definitions without changing how the query or its logging behaves.

Right now the lookup calls mHelper.mService.getSkuDetails with API version 3 and the literal "inapp". It builds each SkuDetails with that same literal. When DETAILS_LIST is missing, it reads the response code and checks `response != 0`, logging either the failure description or the "neither an error nor a detail list" message. The values are correct, but they are magic values that repeat what IabHelper already knows. The comment even says "response code is 0", which ties the reader to the number instead of its meaning. I'll switch to IabHelper.ITEM_TYPE_INAPP and IabHelper.BILLING_RESPONSE_RESULT_OK. Because this file is the only one changing, those constants must already be defined there, but I'll confirm they resolve to "inapp" and 0 so the behaviour stays identical. I'll also update the comment to say "OK".

I am deliberately keeping this a pure naming cleanup. The comment notes that only the in-app type is queried, so subscription SKUs get no details on this path. Adding a subscription query or reworking how the bundle is handled would be a separate behavioural change, so I leave both alone. A test should pin down three things. The query is still issued with the in-app type. A bundle without DETAILS_LIST and with a non-OK code logs the failure text. A bundle without DETAILS_LIST and with an OK code logs the "neither" message.